The SMS list adapter is called SmsFragment, yet it is not a fragment. It is a RecyclerView adapter that MainSmsList and the conversation screen build around an SmsViewModel. The SMS dialog click listener and its neighbours take it as a "fragment", store it in locals named `frag`, and say "fragment" in their comments. This misleads anyone who reads or extends the SMS code, because they look for fragment lifecycle that is not there. The class and every place that uses it should be named for what it is, an adapter, and the SMS actions must behave exactly as they do now.

SmsDialogClickListener has two constructors, and the one that is called sets `mode`. With an SmsClass payload it is mode 0, which handles the long-press options on a single message. With a String number it is mode 1, which handles the options on a whole thread. Both constructors take an SmsFragment owner. In `onClick` the owner is cast back to SmsFragment, kept in a local `frag`, and used for its `messages` or `smsThreads` list, for `notifyDataSetChanged`, and for `viewModel`. It is also handed on to SuggestDialogClickListener and to OfflineCallsDialogClickListener with action 3. The comments speak of "the fragment's list" and of the handler getting "the fragment". None of that holds: the class declaration is `RecyclerView.Adapter<...Holder>` with a `context` and a `viewModel: SmsViewModel`, so the name is simply wrong.

I'm renaming the class to SmsAdapter at its declaration and following the rename through every user. In this listener that means both constructor parameter types, the two casts in `onClick`, and renaming the `frag` locals to `adapter` so the code reads honestly. The comments that mention the fragment get updated to match. I prefer a real rename over a typealias or a thin subclass that keeps the old name alive, because that would preserve exactly the confusion I'm trying to remove. The only users are within this app, so there's nothing to stay compatible with.

While I'm touching these lines, I'll fix `frag.viewModel as SmsViewModel`. Since the adapter's constructor declares `viewModel` as SmsViewModel, that cast does nothing. I'm dropping it in both branches and removing the now-unused `com.melnerio.ui.viewmodels.SmsViewModel` import, so `vm` takes its type from the property. SuggestDialogClickListener and OfflineCallsDialogClickListener still carry the same redundant cast. There I'm only changing the type they cast the `lambda` to, which keeps that change narrow.

Behaviour must not move. The message branch removes the row at `position` from `messages`, notifies the adapter, and only then launches SmsDeleter on Dispatchers.IO. The comment relies on that order so that `position` still points at the row being deleted. The thread branch is the other way round: it launches SmsThreadDeleter first, then removes the row from `smsThreads` and notifies. I'm keeping both orders, the `!!` on the lists, and the `which` values exactly as they are. The listener reads `position` as it was captured when the dialog opened, so a stale index after a concurrent list change remains a possible failure. This rename neither touches that nor fixes it.

Several other places have to change with this. The adapter's file gets moved and renamed. MainSmsList declares `lateinit var adapter: SmsAdapter` and constructs it. ClickHandler's case 2 casts `target` to SmsAdapter. The two manager listeners update their imports, their casts and their KDoc, and SuggestDialogClickListener also its constructor type. The screen that shows a single thread probably builds the adapter too and still needs a look. I'll also search the whole project for any leftover "SmsFragment" text, including layouts and strings, before I call this done. I haven't checked how this file resolves the adapter type, and it may need an import adjusted.

For testing, the compiler catches any missed reference. Beyond that, a test should pin down the behaviour. Option 2 on a message should shrink `messages` by one at `position` and reach SmsDeleter with the same view model. Option 0 on a thread should shrink `smsThreads` and start SmsThreadDeleter. Option 1 on a thread should open the block confirmation, whose positive handler receives the same adapter instance. The suggest option should build a SuggestDialogClickListener in action 1, so that its cast to SmsAdapter succeeds.